When a push-token save succeeds for a service request, FirebaseManager marks the request with a bare status number 2. The status value should come from the ServiceRequest model's named status so the meaning is clear and stays in step if the codes change.

Today, after the SavePushTokenRequest call goes out through enqueue, failures are ignored. On a response whose statusId equals ApiStatus.SUCCESS.code, and only if serviceRequestId is non-null, the code calls App.databaseHelper2.updateServiceRequestStatus with the literal 2. The comment above it explains that 2 means "synced". That magic number ties this code to whatever encoding the database helper uses, and nothing here would break if that encoding changed.

I'll import com.ralderel.model.ServiceRequest and pass ServiceRequest.STATUS_DONE instead. I'll also reword the comment to say the request is marked done, so it doesn't repeat a raw number. I still need to confirm that STATUS_DONE really holds the value 2, or the value the rest of the app treats as completed. If it doesn't, stored rows and queries elsewhere would see a different status. The success and null checks stay as they are. A test should check that a success response with a non-null id updates the status to STATUS_DONE, and that a failure or a null id leaves it alone.